When a courseware video plays on the course detail screen, its progress never shows up on the matching item in the courseware list. The reported course id also has to be the real course id, because it is stored on the saved course log. Played seconds for the selected teacher should land on the right courseware item.

Today `updateCourseLog` drops updates from any teacher other than the selected one. It then walks every chapter `bean` and its sub-items, and adds a new `CourseLogBean` only when `bean.getId() == courseId` and `sonBean.getId() == chapterId`. That check treats the `courseId` argument as a chapter id. The detail activity is switching `reportProgress` and `uploadRecord` to pass the real `courseId`, so a chapter id will almost never equal it, and the log never attaches. The log bean also receives `setCourse_id(courseId)`, so a chapter id in that slot would be stored wrongly.

I could pass the chapter id as an extra argument. But the sub-item id already identifies the courseware, so I am dropping the chapter comparison and matching on `sonBean.getId()` alone. This probably assumes courseware ids are unique within a course. If one id appeared under two chapters, each of those items would get a log. A test should check three things: a report for the selected teacher adds a log with the correct course id and seconds to the matching sub-item, another teacher's report changes nothing, and non-matching items stay untouched.